getFileContentsChar returns a char array as long as the file's byte count. When the file holds multi-byte text, the decoded characters fill only the front, and the rest is zero chars. Callers get trailing garbage and must trim it themselves. Return only the characters actually read.

Today getFileContentsChar sizes fileBuffer from tmp.length(), which counts bytes. It wraps the stream in an InputStreamReader with the default charset, calls reader.read once, discards the count, and returns the whole buffer. Whenever decoding yields fewer characters than bytes, the tail of the array is left as '\0'. Those zero chars probably end up in parsed formats or converted output. I keep the single read and use its return value as the length, then return a copy holding only that many characters. Building a String from the buffer and calling toCharArray does this simply; Arrays.copyOf would work too.

An empty file is an edge case. read is asked for zero characters there and returns 0, so the result is an empty array. A single read may also return fewer characters than are available, and the int cast still overflows past 2 GB. The stream is also still left open if read throws. The comments should state these limits honestly.

A test should read a file containing a multi-byte character and check that the returned array has no trailing zero chars.